The messages pager can only be used inside its own module, so other modules cannot build or drive paging for a conversation. The repository call it uses also hides that it writes each page to the local cache. Make the pager usable from outside, with names that say what paging does.

Today `MessagesPager` is `internal`. On each request it sets `Refreshing` for offset 0 and `Loading` otherwise, then calls `repo.loadMessages(partnerChiffre, pageSize, offset)`. On `Result.Error` it keeps the previous result and only sets `PagerState.Error`. Judging by the repository, that call does more than load. It maps the response to entities and stores them with a skip value before it returns a `MessagesPageResult`. I'll rename the call to `loadAndCacheMessagesPage` so the write shows at the call site. I'm keeping it a single call rather than splitting it into load and cache steps in the pager, because a split would change when caching happens and which errors the pager sees.

Dropping `internal` from the pager means its constructor types, `MessagesRepository` and `StoreJalmeZaUseCase`, must also be visible. The repository is declared `internal`, so that still needs a look. The result fields become `rights`, `teaser` and `canLoadMore`, so any code in the pager that reads them probably needs updating. A test should check that the pager calls the renamed method with partnerChiffre, pageSize and offset. It should also check the Refreshing and Loading transitions and that an error keeps the last result.